A readability cleanup in the overlay drawing code and the font-tab listener. In OverlayView, a comment's worked example (600 / 400 * 200 = 300) is split across two lines mid-expression. A one-use local simply copies `config.assetPath`. In FontTabSelectedListener, the selected sticker sits in a variable whose name, `curRemoveSticker`, suggests removal. Behaviour must stay exactly the same.

In OverlayView, when `bitmapConfig` has positive width and height, `maxWidth` is computed as height / width * maxHeight and truncated to int. The comment's example breaks "600 / 400 * 200 = 300" across a line, so it reads badly. I keep the whole expression on one line and move the note about truncation to its own line. In the SVG branch, `assetPath` is copied from `config.assetPath` and used only once, to open the asset stream. I pass `config.assetPath` straight to `getAssets().open`. The try-with-resources close and the null-on-failure preview stay as they are. `context` is still used there, so I keep that local.

In FontTabSelectedListener, the sticker returned by `getSelectedSticker()` is the one being re-fonted, not removed, so I rename it to `sticker` at every use. That covers the null/SVG guard, the width measurement, the layout, the size fields, the label and the typeface. Nothing observable changes. A test would only confirm the same `maxWidth` value (e.g. 300 for the example) and the same sticker sizing after a font tab is selected.